The player screens' no-argument callbacks, including the value supplier used by FirstActivity, are built on in-house function and lambda base types. They cannot be handed to code that expects standard Kotlin function types, such as dialog listeners and ad or billing hooks. They should be usable there without changing what they return.

Today InitializerLambda extends BaseLambda and implements NoArgFunction. For kind 0 it returns a string-array resource, and for any other kind it returns a FileOperation. Any parameter typed as Function0, like the callback in BillingCache.register or PromptLauncher.launch, rejects it. I could wrap each instance in an adapter at the call sites, but that adds allocations. It would also break DismissClickListener, which casts its completed argument to the concrete lambda base class. I would rather move the whole family onto kotlin.jvm.internal.Lambda and Function0 together. That means UnitLambda, MainFinishLambda and DismissClickListener change too, and results return kotlin.Unit.INSTANCE instead of ResultConstants.INSTANCE.

For this class, invoke's logic stays as it is. Only the imports and the supertypes change. I still need to check that the constructor's super call passes an arity of 0, as Lambda expects. A test should assert that an instance is a Function0, that kind 0 yields the resource array, that another kind yields a FileOperation, and that it can be passed where Function0 is required.